The settings and aggregate-picker composables still use stale, misleading type names. The AI provider enum and the column reference type go by names that no longer match what the rest of the code uses. The list of allowed aggregates also comes from a separate helper rather than from the aggregates module that computes and stores them. Now that the column type in the aggregates module has been renamed, this file no longer lines up with it. I want it to use the current types throughout, with the same behaviour as before: same labels, same selection rules and the same aggregate order.

Today this lambda has three branches that touch the renamed types. The first builds the storage location label. When the location state holds StorageLocation.EXTERNAL, it formats the external label with AppHelpers2.providerLabel, after casting the captured state's value to ProviderType. The second renders one row per aggregate that the column allows, with the column typed as CellColor. It casts the area and selected area to DefaultSerializers and gets the list from AggregateOptions.allowedAggregates. The third loops over ProviderType.getEntries(), reads each provider's ExternalAiProviderConfig, and marks one selected when the location is external and the selected provider state equals it.

The need comes from the surrounding code moving on. Aggregates now takes ItemRef as its column type in aggregate, getAggregate and cellValues. A column reference typed as DefaultSerializers is both misleading and out of step with that. The provider enum is likewise referred to as AiProvider elsewhere. Leaving the old names here means the casts point at types the rest of the code no longer uses for these values.

I rename at the use sites only and do not touch the logic around them. ProviderType becomes AiProvider in the label cast, the entries loop and the selected-provider comparison. DefaultSerializers becomes ItemRef for area and selectedArea. The allowed-aggregates call moves to Aggregates.allowedAggregates, so that the module that already decides which stored aggregate counts as allowed also supplies the list. I could keep AggregateOptions as a thin forwarder, but two homes for the same rule would invite drift. I also leave the existing comment's warning intact: the states named sortOrderState and modelRenderingStyle really hold StorageLocation and the provider. I only update the type it names, because renaming those locals is a separate concern. The ExternalAiProviderConfig lookup via providerConfigs.get(provider) keys on the enum value, so the map's key type probably needs a look too, to confirm it is keyed by the same enum.

Edge cases stay as they are. A provider with a null or blank apiKey still produces no row. The non-null use of providerSettings.model still relies on apiKey having been read from it. Row order still follows whatever allowedAggregates returns, so that function must keep the same ordering per column type it had before. That includes the rule that a checkbox column does not offer SUM, which the getAggregate doc comment mentions. Elsewhere, other callers of the old names must move too; the board content panels and other files are being updated alongside.

A test should pin down behaviour, not names. For each column type, the aggregate rows and their order should match the previous list. A row should be selected only when it sits in the selected area and is the selected aggregate. The external location label should include the provider's label. In the provider list, exactly the configured provider matching the selected state should be marked selected, and only when the location is external.